The Robolectric test `Bridge` has its own hand-written polling loops. Both `await` and `answerPermissions` repeat the same deadline, idle and sleep pattern, each with its own hard-coded ten-second limit. These copies can drift from how the rest of the test fixture waits for conditions, and the poll prompt string appears in more than one place. I want these two waits to behave the same way as the fixture's other condition waits. Their observable results should not change, so the test helpers stay consistent and easy to maintain.

Today `await` and `answerPermissions` each manage their own wait. `await` builds a deadline from a `timeoutMs` parameter that defaults to 10000. It loops calling `Fixture.idle()`, decodes a `gap_poll:$secret` prompt, checks `pending` for the callback id, sleeps 10 ms, and throws "no result for $callbackId" if the time runs out. `answerPermissions` has its own loop with a fixed 10000 ms limit. It repeatedly reads `lastRequestedPermission` from the activity shadow until it is non-null and not the same object as `answered`. The fixture already offers `Fixture.waitFor`, a condition-based wait, so these loops are duplicated logic.

I will route both through `Fixture.waitFor`. For `await`, the condition polls once and then checks whether `pending` holds the callback id. After the wait I take the matching result out of `pending`. I keep the "no result" error as a fallback in case the wait returns without the result. For `answerPermissions`, the condition is the same non-null, not-yet-answered check, and I read the request again once the wait returns. The poll prompt moves into a small private `poll()` so the string lives in one place. I leave the loop in the time-window collector alone because it runs for a fixed `ms` to gather everything that arrives. That is not a condition wait, so it only switches to `poll()`.

Dropping `timeoutMs` from `await` means any caller that passes a custom timeout will stop compiling, so I need to look for those. I also still need to confirm what limit `waitFor` applies and whether it idles the looper, since both old loops called `Fixture.idle()`. The existing bridge and permission tests should still pass unchanged. A test where no result ever arrives should still fail rather than hang.